The library's weather and fitness calls do not use URLs from the host app's settings. Current-location weather goes to hard-coded OpenWeather and Forecast hosts. The fitness, profile and Strava calls have nothing in the global config to read the fitness URL from. Host apps should be able to supply the fitness, OpenWeather and Forecast base URLs through the settings builder, like the other endpoints. That lets each deployment point these calls at its own servers.

GlobalCodes is where the library keeps its base URLs as @JvmField statics, such as BASE_URL_AMBASSADORS and BASE_URL_PAST_RESULT_WITH_SEARCH. They are filled from the MarathonProductLibrarySettings object `s`, and a null becomes "" through `?:`. The settings class already has baseUrlFitness, but GlobalCodes has nothing to hold it. CurrentLocationWeatherModel passes literal host strings straight to ApiClient.getClient. So I will add BASE_URL_FITNESS, BASE_URL_OPEN_WEATHER and BASE_URL_FORECAST, and assign each in the same block using the same null-to-empty pattern. Java callers such as CurrentLocationWeatherModel can then read them directly, and the Kotlin fitness, profile and Strava models can call ApiClient.getClient(GlobalCodes.BASE_URL_FITNESS).

The rest belongs outside this file. I need two new settings fields, setOpenWeatherBaseUrl and setForecastBaseUrl on the Builder, and the sample application passing string resources into them. The fitness setter already exists. One edge case needs care. If a host app never sets a URL, the value becomes "". I still need to check what Retrofit does with an empty base URL, because it probably fails when the client is built rather than quietly falling back to the old hosts. A test should confirm that each setting reaches its GlobalCodes field after initialisation, and that a null setting becomes "".